The Qxplay platform class is hard to read and carries some dead weight. The ad-show callback casts the ad to a nads data type only to read a score that is never used. That pulls in an extra import, and the cast would fail at runtime if the ad were ever some other type. Several names are also misleading: a misspelled GDPR listener setup method, a parameter that shadows the video-key field, "skuTable" for a single SKU or an ignored key, and Bundle parameters called "health". I want this cleaned up with no change in behaviour.

In `onAdShow`, the listener logs the page and then evaluates `((AdsData)ad).score` into a local `point`. Nothing reads `point` afterwards; the tracking block that follows does not use it. So the statement does nothing useful. Its only real effect is a cast that throws `ClassCastException` whenever the `AdBase` passed in is not an `AdsData`, and the callback does not catch that. I can't be sure every ad the SDK hands over is an `AdsData`, so dropping the line removes a possible crash on a path whose comment says tracking should never disturb the ad being shown. Once the line is gone, the `com.yifants.nads.model.AdsData` import has no use and goes too. I'd rather delete it than wrap it in a type check, because the value has no consumer.

The remaining items are renames that should not change behaviour. `initGDRlistener` is a misspelling of GDPR. It is private and is called once from the init sequence, so renaming it to `initGDPRListener` only touches that call site and the declaration.

`showVideo(String mVideoKey)` takes a parameter with the same name as the field. The body only works because it writes `this.mVideoKey = mVideoKey`. Any later edit that drops the `this.` would silently assign the parameter to itself and leave the field stale, and the field is what `onAdShow` and the reward callbacks log and report against. Renaming the parameter to `key` removes the shadowing. The assignment still stores the caller's key in the field, and the log line reads `this.mVideoKey` either way. The SDK is still asked for the fixed "main" placement, as the comment says.

`pay`, `queryPay` and `querySub` all call their argument `skuTable`, but none of them receives a table. `pay` forwards a single SKU to `mPayManager.payApp`, so `sku` fits. `queryPay` and `querySub` ignore the argument and call `queryAllEverApp` and `queryAllSub`, so `key` matches the other interface methods, and the comments that say the argument is unused are updated to the new name. Java parameter names are not part of a method's signature, so `MultiPlatformBase` and the callers are unaffected. The log text keeps its "key =" wording. The `Bundle health` parameters on `onRestoreInstanceState` and `onSaveInstanceState` become `savedInstanceState` and `outState`, the usual Android names. Both methods only log, so nothing else depends on them.

In the rate-app runnable, the action string literal "android.intent.action.VIEW" is replaced by `Intent.ACTION_VIEW`. That constant has the same value, so the intent that gets built is identical, and the compiler now checks the reference instead of trusting a hand-typed string. I'm leaving the rest of that block alone, including the market URI and the exception handling.

Because nothing is meant to change at runtime, tests should pin down the behaviour that must survive the renames. After `showVideo("x")`, the stored video key should be "x" and `isWatchVideo` should be false. `pay` should forward exactly the given SKU to the pay manager and return its result. `queryPay` and `querySub` should return true and trigger the query-all calls whatever argument they get. `onAdShow` should no longer depend on the ad being an `AdsData`, so a test could pass it a plain `AdBase` and expect no exception. I still need to check whether any other file in the module refers to `AdsData` only for this purpose, or calls the old GDPR method name through reflection. The latter is unlikely for a private method.